The elevation chart view no longer builds against the rest of the module. Neighbouring code has moved to the generated `R` resource class, to `PlanSettings` in place of the old app settings object, and to `NearestMarker.adjustElevation` in place of the old geo helper. It now reads unit names through `MainActivity.getUnitNames()`. The chart still uses the old names throughout, so the elevation screen cannot be built.

The chart should compile with the current APIs and draw exactly as before: the terrain profile, the sun and moon rays and icons, the camera and scene markers, and the distance label.

The chart view today resolves every dimension, colour and drawable through small holder objects: `DimenRes`, `ColorRes`, `DrawableRes` and `StringRes`. It reads the sun angle offset and the sun and moon altitudes from `AppSettings`. It raises the camera elevation with `GeoUtils.adjustElevation` and takes units from a `MainActivity.unitNames` property. The files around it have already switched over. `ElevationProfile` calls `NearestMarker.adjustElevation`, `ElevationDownloader` reads `PlanSettings` and calls `MainActivity.getUnitNames()`, and `ElevationActivity` inflates layouts through `R.layout`. The chart is left pointing at names its siblings no longer use, so it probably fails to build.

I will move the chart onto the same surface in place and keep its logic unchanged. I could add small forwarding shims under the old names, which would be a one-line change per symbol. But that would keep two vocabularies alive in one package, and the other files have clearly chosen the direct names. So resources go through `R.dimen`, `R.color` and `R.drawable`. The two label strings use `StringResourceIds`, as the downloader does, not `R.string`. `AppSettings` becomes `PlanSettings` everywhere it appears, including the comment that explains the shadow heights.

A few call sites are not straight renames. The responsive scroll view now takes its listener through an `onScrollListener` property instead of `setOnScrollListener`. The sun icon is no longer a plain `sunBitmap` field, so I ask `SkyBitmaps.selectSunBitmap(false)` for it. I keep drawing it into the same rect centred on the ray end. The moon keeps being built per draw from `createMoonPhaseBitmap`, with the phase now read from `PlanSettings.sunCalc`. `normalizeDistance` currently takes an `ElevationPoint` and divides its `distance` by the maximum. The point type it used is gone from the imports, so the parameter becomes `BoundingBox` and the numerator becomes its `maxX`. That swaps a per-point distance for a box extent, which is not obviously the same quantity. Every caller needs a look to confirm what it passes and that the result still lands in the 0–1 range the chart expects.

There are edge cases I must keep exactly as they are. The measure pass indexes `path[0]` and forces its elevation non-null before the `path.size > 0` guard is checked. The sun and moon branches keep choosing the ray direction by the sign of the slope from `tan` of the altitude. The distance label still multiplies `maxDistance` by 1000 before formatting. None of these should shift just because the source of a value was renamed.

Beyond this file, `ElevationActivity` now casts the `ShootState` profiles to `PathElevationProfile?` and forces `points` non-null. Whatever it hands to the chart must still match the result type the chart reads `pointList`, `maxElevation`, `minElevation` and `maxDistance` from. Any remaining users of the old holder objects or of `GeoUtils` elsewhere in the module need the same treatment, or the build stays broken.

A test should render the chart for a short known profile and check the results. The camera elevation should come out raised by `NearestMarker.adjustElevation`. The start and end shadow heights should include `PlanSettings.sunAngleOffset`. The ray slope should follow the configured sun and moon altitudes, and the distance text should use the current unit names. A separate check on `normalizeDistance` should pin the value it returns for a box whose `maxX` equals the maximum, and for one at half of it.